The application class and the custom list widgets have been moved to new packages, but SingleProductActivity still refers to their old locations (the application class under ui.activity, LinearListView under widget), so it no longer compiles. It should use the new locations so the app builds again, while the product page keeps its current layout and behaviour.

SingleProductActivity imports GujuApplication from the ui.activity package and LinearListView, with its OnItemClickListener, from widget. In onCreate it sets mViewPager's height to GujuApplication.screenHigth / 2 after starting the single-product task. Those classes no longer live there. The application class is now MyApp, which is in the same activity package as this activity, so it needs no import at all. The list widgets now sit under ui. I will drop the old application import, point the two LinearListView imports at ui, and read screenHigth from MyApp. I am not adding any alias or forwarding class back in the old packages, because that would leave two paths to keep in sync.

The arithmetic does not change. It is still integer division of the static height, so an odd pixel count rounds down as it did before. The rename has to be done everywhere together. Adapters, fragments and flow items that use screenWidth, resources or ZrcListView already have the same update, and I still need to sweep any remaining files that reference the old packages. The main check is that the whole project compiles. Beyond that, the pager height should still come out to half the stored screen height.